The analysis screen picks images through the generic "get content" chooser, which opens a file browser rather than the system photo picker. It also stands apart from the other screens: it extends a plain Fragment with its own lifecycle overrides, while the camera screen is moving onto a shared fragment base. Its view model is still typed by an outdated name. We want the screen to use the system photo picker, follow the same base and lifecycle hooks as the camera screen, and keep its current behaviour: the upload and direction checks, the start button, the one-time usage notice, and cleanup when the view is destroyed.

Right now AnalysisFragment extends Fragment and overrides onCreateView, onViewCreated and onDestroyView itself. The image launcher is built from ActivityResultContracts.GetContent. The view model is typed as AnalysisScope, and the code reads its backing state through mutableImageUrl and mutableAnalyzing. Every LiveData is observed through a UiStateUpdater(this, n), which acts as both observer and dispatcher. All of the fields are private.

The camera screen is moving onto the shared base class, y0.z_2. That base has its own hooks: x(inflater, container) for inflation, G(view) after the view exists, and y() for teardown. I will make AnalysisFragment extend the same base so the two screens share one lifecycle path. Inflation goes into x. Observer and click wiring go into G. The cleanup from onDestroyView goes into y without the super call, because I expect the base to call super around its hooks. I still need to confirm that the base calls y from onDestroyView. If it does not, loadJob would never be cancelled, and a recreated view would come back still showing an analysis in progress.

For the picker I will switch to ActivityResultContracts.PickVisualMedia. The launcher stays a property initializer, because registering after STARTED throws. UploadCallback(2, this) stays the result handler. Callers of the launcher now have to pass a visual-media request instead of a MIME string, so every launch site, probably the handler behind showSourceChoice's "从相册选择" entry, needs to be updated. The returned value is still a nullable Uri, so a cancelled pick must still leave the preview hidden.

The view model type becomes AnalysisViewModel, and its backing fields are named _imageUrl and _analyzing. That affects showDisclaimer, updateStartButton and the teardown. Observers become ForwardingObserver(n, ClickListener(this, n)), the same shape the camera screen uses with StateUpdater. The dispatch indices stay the same as before, and each listener has to handle the same slot its UiStateUpdater handled. Slot 6 used to be fed by displayName and will now be fed by imageUrl, which also feeds slot 7. I need to check that the slot-6 handler accepts that value, and whether displayName is still needed anywhere.

StartAnalysisAction is passed to ConfirmDialog and ClickListener(this, 12) becomes the selection callback. Both go through unchecked casts, so both classes must really implement the matching function type, or the failure shows up at runtime rather than at compile time. binding, markwon and the launcher become @JvmField and non-private so that these helper classes can reach them. A companion object adds a static showPreview that calls showImagePreview, for callers that only hold the fragment. AgreementDialog is now built with just the confirmation lambda, so its constructor probably no longer takes the notice content. Whoever owns that dialog should check this.

Tests should pin down several things. Starting analysis with no image shows "请先上传图片" and does not open the disclaimer. The start button reads "✨ 开始解读" at full alpha only when both an image and a direction are set, and otherwise shows the longer label at 0.6 alpha. A picked photo reveals imgPreview and imgActions, and a cancelled pick changes nothing. Destroying the view sets the analyzing flag to false and nulls the binding. The usage notice appears on each view creation until it is confirmed, and stays hidden after that.